The user preferences fragment still reaches the app context through single-letter accessors (e(), f(), c()) and asks its host activity to show dialogs with displayDialog. The neighbouring fragments and views now use named context accessors and a different host-activity dialog method, so this fragment no longer matches the rest of the code. Please bring it in line with them. Nothing the user sees should change: the volume booster confirmation, muting, the saved boost flag, and which tabs (voicemail, meeting) appear in the default-tab list must all work as before.

This fragment gets three things from MyIcContext through accessors whose names are unclear. e() returns the configuration object, and the fragment reads the client management config and the user preferences from it. f() returns the service that sets the volume level. c() returns the infrastructure, which gives the current user. The fragment also calls hostActivity.displayDialog(VOLUME_BOOSTER_DIALOG_ID) when the booster is switched on. BlacklistedFragment, FollowersFragment and OTFavoritesView, which change alongside this one, already call MyIcContext.getConfiguration() and getInfrastructure() and ask the host for showRegisteredDialog. This fragment has fallen behind those callers, and it probably will not build against the renamed API until it follows them.

The fix is a mechanical rename at each call site. e() becomes getConfiguration(), f() becomes getNotificationService(), c() becomes getInfrastructure(), and displayDialog becomes showRegisteredDialog. I could keep the old names as aliases on MyIcContext and the host activity, but then there would be two spellings for the same thing, and the other callers have already dropped the old ones. isOxoNode() on the client management config stays as it is. OTFavoritesView is moving to that same name, so both places agree.

Behaviour needs to stay exactly as it is. muteVolume still calls the notification-service getter twice, once for the null check and once to call setNewVolumeLevel(0), so a missing service still makes it a no-op. The comment above that check still says f(), which is now stale, so it needs a look. enableVolumeBoost and disableVolumeBoost still write the flag through the user preferences. disableVolumeBoost still mutes before it writes false. The booster dialog only works if VOLUME_BOOSTER_DIALOG_ID is registered with the host before the preference is toggled, and I should confirm the registration path still does that under the new host API. Any other fragments that still use the old accessors also need to be found.

A test should check four things. Turning the booster on asks the host to show the dialog under VOLUME_BOOSTER_DIALOG_ID. Turning it off sets the level to 0 and stores false. A null notification service causes no crash. The default-tab list includes the voicemail entry "3" only when the user has voicemail access, and the meeting entry "4" only when isOxoNode() is false.